Two problems affect Peltato banner ads in the reader. On fast page changes, the code that drops stale banner loads wipes everything queued on the parent view's handler, so unrelated callbacks from other code can be lost along with the old load. The WebView cache mode is also inverted: it reads from cache when online and skips the cache when offline. Ad loading should cancel only its own stale work, and offline users should get cached content.

Right now, before posting a banner load on parent, the code calls parent.getHandler().removeCallbacksAndMessages(null). That is meant to make only the newest load survive fast page flips, but passing null clears every runnable and message on that handler. A view's handler is usually shared with the rest of the UI thread, so this probably also discards work posted by unrelated code. I will keep a reference to the runnable I post, in a pendingBannerLoad field, and call removeCallbacks with that reference just before posting the new one. That cancels exactly our own stale load. If the field is still null on the first call, removeCallbacks should do nothing. The existing catch still covers a detached parent whose getHandler() returns null. I will update the comment to describe the narrower removal.

The field belongs to the manager, not to each parent. If a banner load for one parent is followed by another for a different parent, removal runs on the new parent's handler. It will probably not reach a runnable still queued on the old one, which matches "latest wins" only loosely. That behaviour still needs a look.

Separately, the NetworkUtils.isConnected branch is swapped. When connected it should use LOAD_NO_CACHE, and when offline LOAD_CACHE_ELSE_NETWORK.

Tests should check three things: a runnable posted by other code on the same handler survives a banner reload, two quick reloads run only the second, and each connectivity state gets the right cache mode.